On the MDT discussion detail screen, a doctor who owns a discussion can open the verdict screen from the status area and write a conclusion. That conclusion is not reliably shown on the detail screen afterwards, and it is not there when the discussion is opened again. The verdict is the outcome of the whole consultation, so losing it defeats the point of the discussion. After the verdict screen returns a conclusion, the detail screen should show it right away. It should also show it every time the discussion is reopened, because it is kept with the discussion on the backend.

The detail activity already loads a discussion's title and its parts, and the existing test checks that with a discussion owned by a colleague in a team the doctor belongs to. Tapping the status area, `cl_talk_status`, launches `DiscussVerdictActivity`, and that screen hands back the doctor's text as a `content` extra. What still needs a look is what `DiscussDetailActivity` does with that result. As I understand the complaint, the verdict either never reaches the screen or lives only in the activity's own fields. If it only lives in those fields, a fresh instance of the activity has nothing to show.

The fix belongs in the result handling. When the verdict activity returns `RESULT_OK` with non-empty content, I write the verdict to the backend against the order, then display it in the status area. When the detail screen loads the order, it should read any stored verdict and render it the same way. Reopening then depends only on the backend's order, not on anything left in memory. The other approach the code invites is to keep the verdict in the activity or in the intent extras, but a new activity started from the same intent would still show nothing. The backend stub also has to accept this write and return the verdict on the next read, so that file probably changes too.

There are a few edge cases. A cancelled result, or one with empty content, must leave the screen as it is and send nothing. The verdict should only be offered to the discussion's owner, which is probably why the status click does nothing for a colleague's order. For that reason the test fixture has to make the current doctor the owner, with the order's `uuid` set to `me` while the team stays the colleague's. Saving is asynchronous, so the UI should update from the confirmed save or from the reload, not from a guess that might disagree with the backend.

For the test, I keep the existing title and parts assertions, then drive the flow for real. I click `cl_talk_status` and assert that the next started activity is `DiscussVerdictActivity`. I feed back a result carrying the verdict text with `shadowOf(detail).receiveResult` and wait for the text to appear. Then I build a second `DiscussDetailActivity` from the same start intent and wait for the text there as well. The second activity is the assertion that matters, because it proves the verdict came from storage.

ButterKnife's click listener ignores a click that arrives in the same frame as the previous one. So before performing the click I pause briefly, with a `waitUntil` that never succeeds for 200 ms, and the test stays deterministic. The verdict waits get generous timeouts because they cover a backend round trip.